In the delegate dialog, two things go wrong with the team member list. When the server's reply can't be parsed, the list just comes up empty with no explanation, so the user thinks there is nobody to delegate to. And when there are only a few members, the list still reserves five rows of space, which leaves blank gaps. The dialog should show an error on a malformed reply, and it should size the list to the members actually present, up to five rows.

Right now the JSONException handler in the employee fetch swaps in an empty ArrayList without saying anything, so a broken response looks just like a team with no members. I'll keep the empty list so the adapter still gets built, and I'll also show a MessageDialog with R.string.unknownError. Two guards go on it. One is isAdded(), because the callback can land after the fragment has detached, and then getActivity() and getChildFragmentManager() would fail. The other is skipping the literal "[]" response. That is probably an empty result that new JSONObject can't read as an object, and it shouldn't count as an error.

In updateListHeight, cases 2 through 4 multiply the first row's measured height by 5, the same as the default branch. That's why small teams get padding. I'll multiply by numberOfItems there and leave the default at five rows, so the list grows until five rows and then scrolls. I haven't checked the case 1 branch yet. ConsultWithDialog has the same bug in both places, so it gets the same two fixes. For tests I want: a malformed reply shows the dialog, "[]" doesn't, a detached fragment doesn't crash, and heights come out at 0, n×row for 2–4, and 5×row above that.